The widget data manager's registration methods are named `registerListener`/`unregisterListener`, which doesn't say what the views are observing. Clock views that subscribe for time updates should use names that make the time-observer role clear. That keeps the attach/detach pairing readable and consistent across callers.

MediumCardClockView registers itself with mWidgetDataManager in onAttachedToWindow and unregisters in onDetachedFromWindow. It passes getContext() and itself to both calls. The names registerListener/unregisterListener are generic: they don't say the view is being told about time changes. This rename is part of a wider naming cleanup alongside other call sites, such as CityNameHelper.removeCityNames and ClockTextFormatter.getTimeInMillis. I'm renaming the calls here to registerTimeObserver/unregisterTimeObserver and keeping the same arguments.

The comment about keeping registration and unregistration balanced must name the new unregister method, so I'm updating it too. Behaviour doesn't change: one register on attach, one unregister on detach, after the super calls. The manager's own methods need renaming as well. Any other caller of the old names probably needs updating; I still need to check. A test should confirm that attaching then detaching leaves the view unregistered. It should also confirm that repeated attach/detach cycles don't leave stray registrations.